The XML-escape test in the case-work suite types into the create form and picks search spinners by position, with "1" standing for By Status and "3" for Resolved. If a spinner's order changes, the test selects the wrong entry without saying so. The same steps are already written as private helpers in the search and create-case tests. The case-work test should use them. Spinners should be picked by their visible label, and a missing label should fail with a clear message.

Right now typedTextWithXmlEscapesComesBackWhole fills edtVoeSummary and edtVoeExpComplaint through type(), clicks btnVoeCompFormSubmit and settles. Later it calls select() on spinnerSearchBy and spinnerSearchWith with indexes 1 and 3, and only comments say what those mean. It also sets both spinners and then settles only once, after the Search click. Since the "search with" choices probably depend on the "search by" choice, this does not match what a user does. SearchTest already has choose/label/labels/search, which match a spinner entry by label (GetSearchOptions' option name or toString), throw an AssertionError listing the real entries, and settle between steps. CreateCaseTest has a private submit() for the create form.

Rather than copy these into a third test class, I'll move submit and search (with choose, label and labels) into AppTestCase, with submit, search and labels protected and choose and label private static. Then I'll delete the private copies and their now-unused imports (Spinner, ArrayList, GetSearchOptions, EditText) from SearchTest and CreateCaseTest. AppTestCase gains the Spinner and GetSearchOptions imports. In CaseWorkTest I'll rename the local variable named search to searchScreen so it does not share the method's name. The test's claim stays the same: a summary with &, quotes and angle brackets comes back unchanged as row 0 of listViewSearch under By Status / Resolved. It now also fails with a clear message if either label is missing.